When loading the demand list fails, the screen keeps showing the translucent loading overlay, even though the error toast appears. The user stays stuck behind the spinner. A failed list request should clear the loading view and still show the error message.

Every request in DemandPresenter runs through the same chain: schedulersTransformer, then exceptionTransformer, which delivers errors as ResponseThrowable, then bindToLifecycle. In the list request's error consumer, the only action is mView.showToast(throwable.message). The loading is probably shown before the request and hidden only on success, so a failure leaves the overlay up. The fix is to call mView.hideTransLoadingView() in that error consumer, before the toast. I would rather do it there than add a doFinally to the chain. That keeps it in step with most of the other presenters, which get the same one-line change. It also leaves the success path, and whatever ordering it relies on, untouched.

The class comment says failures only show a toast. It needs to say that a failed list also hides the loading. The toast text stays throwable.message. If the loading was never shown, calling hideTransLoadingView is probably harmless, but the view implementation still needs a check. A test should fail the list request and assert that both hideTransLoadingView and showToast are called with the throwable's message.